Many methods in FaceView have parameters and locals with meaningless numeric suffixes, such as gestureRect2, longSide2, count2, rotation3, mode2 and actionListener2. setCenterFace also keeps a leftover local, centerFace3, that nothing reads. This makes the class harder to read and review, because it is not clear which value is the argument and which is the field. Each method should use a plain, descriptive parameter name, and the dead local should go. Nothing else should change: the public method signatures and the runtime behaviour of every method must stay exactly as they are.

Across FaceView, method parameters and one local carry suffixed names. isOutOfBounds takes gestureRect2, edgeMargin2 and longSide2. The two static helpers take drawingPaused2, countDownText2 and count2. The countdown-stop code copies the field into countDownTimer2 before cancelling it. onFacesDetected takes faceDetectionOn2. The setters take centerFace2, rotation3, facePresent2, overlayView2, mode2 and actionListener2. setCenterFace ends by declaring centerFace3 and never using it. Every one of these names is only there to avoid clashing with a field. The suffix says nothing about what the value means, so readers keep checking whether an expression reads the argument or the field.

This is a pure readability change, so the rule is that behaviour stays identical. Where a setter only assigns its argument to the field of the same meaning (setFacePresent, setOverlayView, setMode, setActionListener), I want the conventional form: the parameter takes the field's name and the assignment uses this. The main risk there is a self-assignment, where the field silently never changes because this is missing. Each of those four assignments has to carry this.

Where the body goes on to read the field after assigning it, I prefer a different, descriptive name over shadowing. onFacesDetected assigns the field and then branches on faceDetectionOn. If the parameter were also called faceDetectionOn, later reads would quietly switch to the parameter. The value would be the same, but the meaning would be muddier, so detectionOn keeps the field read explicit. setCenterFace takes enabled for the same reason. setDisplayRotation takes degrees. Its body still passes degrees to countDownText and the field rotation to indicatorView. Both hold the same value right after the assignment, so I keep that exactly as it is rather than tidying it. The stop-countdown local becomes timer. It still snapshots countDownTimer before the null check, cancels the snapshot, and then clears the field.

The two static methods are a different case. setDrawingPaused and updateCountText receive the view explicitly and reach fields only through faceView. That means their parameters can simply be named drawingPaused, countDownText and count. Inside those static bodies, a bare name can only mean the parameter. isOutOfBounds becomes rect, margin and limit, which fits its comment about the margin and the limit. The comparisons stay the same: left at or below margin, or right at or above limit.

Java parameter names are not part of a method's binary signature, so the public setters, onFacesDetected and the package-level statics keep their signatures. Callers elsewhere in the project probably need no edits, though a quick search for any reflection or named-argument tooling that relies on these names is still worth doing. Removing centerFace3 is safe because nothing reads it. setCenterFace still assigns the field, runs the focus check, and calls setRotation(rotation) in the same order.

For tests, the behaviour to pin down is what a rename could break without anyone noticing. Calling setMode, setFacePresent, setOverlayView and setActionListener must actually change the corresponding field. setDisplayRotation must store the rotation and apply it to both views when both are present. onFacesDetected must record the detection flag before branching on it. isOutOfBounds must still treat a box that exactly touches the margin or the limit as out. Stopping the countdown must cancel the timer and clear the field. Any existing tests around the countdown and face-detection flow should pass unchanged.